The helper that decides whether the basmala plays before a verse is called isMadani. That name suggests a Medinan/Meccan revelation check, but the helper really tests "first ayah, not sura 1 or 9". This misleads anyone reading the download and playback code. The helper should carry a name that says what it actually decides.

SuraAyah.isMadani returns true when the verse is ayah 1 of any sura other than 1 and 9. Its doc comment already describes this as "whether the basmala is played before this verse." That has nothing to do with where a sura was revealed. Callers use it for basmala logic. downloadInfos uses it to decide whether to drop ayah 1 from a sura's downloaded set when 001001.mp3 is missing. AudioStore uses it to prepend the basmala file for non-gapless qaris. AudioService and QuranPlaybackHolder use it to compute the singleAyah flag. A reader could easily assume a revelation-place check, so I'll rename it to needsBasmala and keep the body and behaviour identical.

I prefer a plain rename over adding a new helper and deprecating the old one. A lingering isMadani would keep the confusion alive. Every call site has to switch in the same step, and some other call sites probably still need a look. Existing tests should keep passing unchanged. A small test could pin down the rule itself: true for ayah 1 of sura 2, false for suras 1 and 9, and false for any ayah other than 1.